The load-completion callback interface that dataset loader workers report to is called LoadListener2. The "2" suffix reads like a leftover version marker and makes the API look provisional. It should carry a clean, conventional name, used consistently by every worker, the manager and the callback implementation.

Today DicomFileDatasetLoaderWorker holds its owner as a LoadListener2 and takes one in its constructor. So do the other workers: DicomImportLoaderWorker, DicomDatasetLoaderWorker, DicomStorageDatasetLoaderWorker, AbstractDicomLoaderWorker and WaveletDatasetLoaderWorker. DatasetLoaderManager's callback field, DatasetLoadCallback and LossyAwareRatioProvider use it as well. The interface only exposes getSession, getStudyInfo and onLoaded-style callbacks, so the suffix distinguishes nothing meaningful. I'm renaming the interface itself to LoadListener rather than adding a new interface or an alias. An alias would leave two names for one concept, and the rename keeps the interface's body as it is.

The rename has to land everywhere at once, or compilation breaks. Every reference goes with it: fields, constructor parameters, the implements clause, and the type passed from AbstractDicomLoaderWorker to its DicomStorageDatasetLoaderWorker superclass. I should probably check for any existing type already named LoadListener in the same package or in imports that could clash, and search for remaining LoadListener2 references, including reflection or configuration strings. No behaviour changes, so a successful build plus the existing loader tests are the check.